The exhibitor hub does not show the expo's descriptive text or its schedule, and visitors cannot browse booths by category. The hub should show the expo text and schedule, and a Categories button should list the booths' categories, with each category opening its exhibitors, so visitors can find relevant booths more easily.

The class comment on ExhibitorMapActivityTest lists the behaviours it covers today. A scanned booth code opens the hub on that booth's details, and the hub reports the view and impression. The bookmark and visited toggles save and are marked synced, and the booth map page gets the booths and opens one through its bridge. None of the listed cases touch expo text, a schedule, or browsing by category. The new hub behaviour needs coverage here, so I extend that summary to describe it rather than starting a separate test class, which keeps the hub's behaviour documented in one place.

The change in this file is only to the comment. Any new test methods and the hub feature itself still need checking elsewhere. The tests should pin down four things: the expo text and schedule appear on the hub, the Categories list is built from the booths' own categories, each category appears once, and picking one shows only that category's exhibitors. A booth with no category deserves a check too.